TextBitmap's draw methods can crash with a NullPointerException when the texture upload does not produce a texture. The text should simply be skipped for that frame, and rendering should carry on without crashing.

Each of the three draw paths in TextBitmap follows the same pattern. If `texture` is null, it calls `uploadTexture(gl)`, and then it immediately dereferences `texture.getTextureId()` to pass to `canvas.drawTextureTinted`. The code assumes the upload always assigns `texture`, but it probably can leave it null, for example if the bitmap is missing or the GL upload fails. When that happens, the next line throws and takes down the render pass. I still need to look at `uploadTexture` to confirm which conditions leave it unset.

I'd rather not make `uploadTexture` throw or return a placeholder, because that widens the change and affects other callers. Instead, after the upload attempt, I'll check `texture` again and call `drawTextureTinted` only when it is non-null. I'll do this in all three overloads: the fixed-size one with flags 33, the scaled one with flags 6, and the general one. A frame that cannot upload then draws nothing for that text, and the next draw tries the upload again. A test should stub the upload so it leaves `texture` null, and then check that each draw method returns without throwing and without calling the canvas.